The code signing wizard pages no longer fit the reworked wizard step, undo and signing APIs, so they need to move over. Two behaviours are also wrong. Browsing for a signing file (PKCS #12, certificate and so on) opens at the project file's location. Worse, after a file is picked, it replaces the project file in the frame. Picking a PKCS #11 slot from the slot dialog writes the slot's id into a field that stores a slot index. The chooser should start in, and remember, the last used directory, and the slot field should get the slot's index.

`CodeSigningPanel` is the shared base for the Windows and macOS signing steps. It still overrides `getSectionTitle`, `getConceptKey` and `initPanel`. The wizard step base now uses `getTitle`, `getHelpTopic` and `layoutComponents`. `MacosCodeSigningStep` and `LanguagesPanel` are moving to the same names, along with `load`, `validateInput` and `createComponents`, so this class has to follow or the hierarchy breaks. The key source enum is now `KeySource` in the config jre package instead of `KeySourceType`. The radio group type becomes `UndoEnumRadioButtons`. `KeyStoreLocation` and `SigningConfig` are now top-level types in the signing package. `SigningPlatform` and `Pkcs11Util` now live in other packages, and I update the imports to match.

One name clash needs care. The config enum is now called `KeySource`, and the PKCS #11 identity code casts the opened `InstallerSettings` to the keystore package's own `KeySource`. I keep the enum as the imported `KeySource`, because the validation switch and `addPkcs12Rows` use it. The keystore type gets its fully qualified name at the one cast site. The lambdas in `bindSettings` now cast to `BooleanProperty<CertificateSource>` and `BooleanProperty<Integer>`. That is an unclear name for something that carries enums and integers, but it is the provider type the binders now accept. I'll check that `bind` and `bindPrimitive` resolve to the intended overloads. The undo call for the patterns chooser becomes `bindSelector`, as `MacosCodeSigningStep` already uses for its excluded directories. The text field wrapper becomes `getFrame().decorate`, and `notifyChanged` becomes `modified`.

Now the file chooser bug. `addFileChooserRow` passes `frame.getProjectFile()` as the start location. On success it calls `frame.setProjectFile(result)`. Picking a keystore therefore silently repoints the frame's project file at that keystore. The fix is to start at `frame.getLastDirectory()` and, after a successful pick, store `result.getParentFile()` with `setLastDirectory`. The new `FileChoosers` helper follows the same last-directory idea. I could route this row through that helper, but its methods don't take the extra arguments this call passes. So I keep the direct `FileChooserDialogs.chooseFile` call and change only the directory handling. A cancel still returns null and leaves the field and the last directory as they are.

The slot bug is a units mismatch. The spinner is bound to `getSlotIndex` and `setSlotIndex`, and `Pkcs11KeyStore.open` takes `getSlotIndex()`. Yet the chooser wrote `slot.getId()` into it as a long. The old comment explained the long comparison because the model may hold an Integer. I switch to `slot.getIndex()`, cast to int, since the spinner holds an Integer. I compare with `intValue()` so an unchanged selection still records no undo step. An index should always fit in an int. The cast would only matter if `getIndex` returned something huge, which it shouldn't.

`validateKeySource` keeps its contract. PKCS11 and PKCS12 are checked, and other sources pass. Only the parameter type changes. The PKCS #11 test path still opens the store with an empty `KeyStoreLocation`. The dialog still lists private keys when the certificate comes from a FILE source, and certificates otherwise. Other subclasses, such as the Windows step, probably need the same overrides renamed, and I'll check that `Pkcs11Section` can still be imported through `CodeSigningPanel`.

Tests should cover the following. Choosing a file in a chooser row sets the field and moves the frame's last directory to the file's parent. It must leave the project file alone. Cancelling the chooser changes nothing. Picking a slot in the slot dialog writes the slot's index into the spinner. Picking the slot that is already selected leaves the spinner unchanged. The title and help topic should still report `SECTION_TITLE` and `CONCEPT_KEY`.